In the source constraint layouts, the gap above the source line is controlled by whether the source is shown. That does not always match the source edit area's own visibility. So the layout can reserve space for a source that is not there, or drop the gap when one is. The top spacing should follow the source edit's actual visibility.

Right now `BCenterMqsSourceConstraints` links the source's top to `value.bottom`. It uses `getMarginTop(sourceMeta)` only when `quotationState.showSource` is true and 0.dp otherwise. The problem is that `showSource` is probably not the flag that decides whether the source edit is actually visible. `sourceEditVisible` appears to be that flag, so the margin can get out of step with what is on screen. I'll switch the condition to `quotationState.sourceEditVisible` and leave the side links on absolute edges alone. The other option would be to change what `showSource` means, but that risks everyone else that reads it. Checking the visibility flag directly is narrower.

The same condition sits in `BLeftMqsRightMSourceConstraints` and `BTopMqsBottomMSourceConstraints`, so they need the same switch. The comments there that mention showSource should be reworded too. Other source constraint variants probably exist and still need a look. A test should set `showSource` and `sourceEditVisible` to different values and check that the top margin follows only `sourceEditVisible`.